Callers that hold a row's StoryHolder props have no single way to get the feed unit those props belong to. For nested or attached stories they have to walk the parent chain themselves. They need a reliable way to get the enclosing FeedUnit, with null when there is none.

FeedUnitUnwrapper already has helpers keyed on StoryHolder, such as unwrapStory and isAttachedStory. isAttachedStory checks whether props.story is a GraphQLStory with a non-null parent that itself unwraps to a story. A row's props can be nested inside parent holders, and what matters for feed-unit-level decisions is the outermost one. So I walk props.parent until it is null and take that holder's story. If that object is a com.facebook.graphql.model.FeedUnit I return it, otherwise null.

I deliberately don't return the first FeedUnit found while walking upward. An attached GraphQLStory is probably a FeedUnit too, and stopping early would give the inner story rather than the unit the row belongs to. A holder with no parent returns its own story when that story is a FeedUnit.

Tests should cover three cases: a nested attached story resolves to the top unit, a top-level non-FeedUnit story yields null, and a parentless holder resolves to itself. Call sites in other files still need a look so they use this.